Chunked uploads break for files of 2 GiB or larger. The code computes each block's byte offset and the last block's size in int arithmetic, and the block count is cut down by an early int cast. Large video and material files should upload with correct block offsets and sizes.

Right now the upload loop in FileUploadTask computes `start` as `(undoI - 1) * PART_SIZE`, and that multiplication is done in int. Once a block begins past about 2 GiB, the product overflows and goes negative. UploadThread then gets that int and uses it as the read offset. The last block's size is worked out from `mFileInfo.length - (undoI - 1) * PART_SIZE`. Its subtraction happens in long, but the product inside it still overflows in int first. The fix is to widen the offset to long by casting PART_SIZE before the multiply. I'll also change UploadThread's field and constructor to take a long. The last block's size can then just be `length - start`, which reuses the widened value and keeps both calculations from drifting apart. `blockSize` can stay an int because a block is never larger than PART_SIZE.

The callers that compute `blockAmount` have a related bug. They cast `length` to int before the modulo and the divide, so any length over 2 GiB is already truncated. They should divide as a long and cast only the remainder and the quotient. The UploadThread body probably also uses `start` for seeking or as a request parameter, and it still needs a look to make sure nothing narrows it back to int. A test should upload a file just over 2 GiB and check the last block's index, offset and size.